The solver's shared state is hard to follow because its names describe nothing. The per-stage move counts, the saved copies of those counts, the PLL case trackers, the setup-related fields and the stage checks carry generic names such as initialMoves, addedMoves, savedExtraA, attemptCase and checkEdges. On top of that, topFace is really downFace and bottomFace is really upFace. Anyone reading the stage checks or the board drawing code is misled about which face or stage is meant. Every such name should say which CFOP stage, face or case it refers to, and behaviour must stay exactly the same.

Right now MainActivity keeps the solver's bookkeeping in statics whose names hide what they hold. initialMoves and addedMoves start at -1 and are read by BoardLayout as the cross and F2L move counts. attemptCase is the PLL case that the tests feed to pllCaseName. savedInitial, savedAdded, savedExtraA, savedExtraB and savedCaseIndex look like a saved copy of the stage counts and the case. The worst confusion is in the face arrays. topFace is declared as downFace, bottomFace as upFace, and Kc as colorCounts. So checkCross reads "topFace", which is really the down face, and checkCorners tests "bottomFace", which is the up layer.

My plan is to give each field a name that matches the stage or face it serves: crossMoveCount, f2lMoveCount, pllCase, solutionPllCase, bestSetup, and the saved* fields named after the count each one mirrors. In CubeSolver, checkEdges becomes checkF2l and checkCorners becomes checkOll, which fits the stage order the solve test already assumes. fullSearch becomes skipSetups, which I think better describes what setting it to true does, though I'll confirm that at its uses before settling on it. I'm deleting the three alias fields rather than renaming them. Each one is only a second reference to the same array, so pointing every use at downFace, upFace or colorCounts reads and writes exactly the same memory. Keeping a renamed alias would bring the same confusion back. The initial values stay: -1 for the two counts and 150 for bestLength.

Since these are statics read across many classes, every reference has to move in the same change. That means CubeSolver, BoardLayout, the tests, and the other classes that read attemptCase, currentCase, bestSet or the saved fields, which I still need to go through. Any leftover use of Kc, topFace or bottomFace has to switch to the array it aliased. While I'm in checkCross, I'll collapse its if/else into a direct return, which changes nothing about the result.

Existing tests should pin this down. The stage-by-stage solve test has to confirm that crossMoveCount, f2lMoveCount, ollMoveCount and pllMoveCount still add up to solutionLength, and that checkCross, checkF2l, checkOll and checkAllFaces each hold after their stage is replayed. The corner test should break upFace slots 1, 3, 7 and 9 and see checkOll fail. The PLL test should compare names through pllCase.